The ad list screen keeps its two in-flight HTTP requests in fields named httphandler1 and httphandler2. The names say nothing about which request is which. One is the pull-to-refresh request and the other is the load-more request, and a reader has to trace each send call to tell them apart. This matters most in the stop and destroy cleanup. I want these fields to say what they hold, in line with the naming cleanup going on in the other activities. The behaviour must not change.

Right now ADActivity has two HttpHandler fields. httphandler1 is assigned from httpUtils.send in the refresh path, and httphandler2 is assigned from the same kind of POST in the load-more path. Both onStop and onDestroy cancel each handler if it is non-null. The code works. The trouble is the numeric suffixes: anyone reading the cleanup, or adding a third request later, has to work out which number means which operation. The same kind of cleanup is happening elsewhere, with showDate becoming showData and the isWechat/isQQ/isSina channel codes becoming channelWechat/channelQq/channelSina. This fits that work.

I'll rename the fields to refreshHandler and loadMoreHandler. They stay two fields, and I'm not merging them into one handler or a list. The two requests can be in flight at the same time, and the existing cleanup cancels each one on its own. Keeping them separate keeps that behaviour exactly as it is. The rename covers the declaration, the two assignments, and the null-check-and-cancel pairs in both onStop and onDestroy. If I miss any one of these, the file won't compile. That makes a partial rename easy to catch.

The fields are private, so nothing outside this class should reference them. It's probably still worth searching the project for the old names. A test only needs to confirm that nothing changes. Refreshing and loading more still fetch data, and leaving the screen still cancels whichever request is pending, without a null-pointer failure when a request was never started.